The friend-path screen can't be opened by route path the way the other screens are meant to be. Navigation calls that build a route to it find no destination, so the screen never opens. It should be reachable through the app's ARouter-based navigation. It should also receive the friend it was asked to show.

FriendPathActivity shows a friend's recorded locations on a Baidu map for one day or a date range. Its doc comment already says the listBean field is set from the "listBean" intent extra by the ARouter injector. But the class carries no route annotation, so ARouter has no mapping for the path that goFriendPath builds, and navigation to it probably fails. The helper passes listBean with withObject. I'm routing every screen through path constants held in one place, and ViewLocationActivity, MyPathActivity and LoadFragmentActivity get the same annotation. That's better than hardcoding a path string here, because caller and destination can't drift apart.

The fix is to annotate the class with @Route using PATH_FRIEND_PATH and import Route and JumpUtils. listBean can still be null if no extra arrives, and that handling stays as it is. withObject relies on a serialization service being registered, which still needs a look. A test should check that navigating to PATH_FRIEND_PATH with a listBean opens this activity with the field populated.